The beneficiary checks on the payment validator are misnamed. The method called "mobile number" checks only the country code, and the "with country" one checks the number itself. Each method should be named for what it checks, so callers and tests read correctly.

Today `validateBeneficiaryMobileNumber` builds a `MobileNumberValidator` and calls `validateCountryCode`. `PayByMobileService` pairs that call with the `INVALID_COUNTRY_CODE` error and pairs `validateBeneficiaryMobileNumberWithCountry` with `INVALID_MOBILE_NUMBER`. So the runtime behaviour is already right and only the names mislead. I'll rename the first method to `validateBeneficiaryCountryCode`. The second then takes the plain `validateBeneficiaryMobileNumber` name. The bodies, the error codes and the call order in the service stay as they are.

Reusing the old name for the other check is the risky part. Any other caller of `validateBeneficiaryMobileNumber` would compile without error but silently start checking the number instead of the country code. I need to search the whole project for both old names before settling on this, rather than keeping a deprecated alias. The tests should be updated to match. A valid number "501234567" with code "971" passes both checks. "50123456" and "50123456x" are refused by the number check. A "9715" country code is refused by the country-code check.